The repair-order test suite has no coverage for two user jobs. The first is opening an order's detail page, where the user should see the order the server returns and, as the liable person, be able to execute it. The second is the "my reports" list, which should show the orders I created and open a read-only detail when tapped. Without tests, regressions in these flows go unnoticed. I want tests that drive both flows against the fake server and check the requests sent and the resulting state.

The test class already has helpers: `open` to launch an activity with a server order, `waitFor`, `tap`, `server.last(path)` to inspect the last request to an endpoint, and `orderField` to read back server-side state. Earlier tests use them for other jobs, such as finishing a signed order with a fee flag. Nothing exercises `OrderDetailActivity` executing an order, and nothing covers `MyCreatedRepairOrderActivity`. I am adding two tests that follow the existing pattern and change no production code.

For the detail test, I open order 1001 and wait until `tv_order_num` contains "WO1001", so the load is asynchronous and finished before I assert anything. `tv_do` should be visible because the current staff member is liable for that order. Tapping it should show the toast "执行成功", send a PUT to the execute endpoint for 1001, and leave the order's state at "3". Checking the HTTP method and the server-side state is what pins down real behaviour, not just UI text.

For the reports test, I wait until the adapter has at least two items and check that the list request body carries `"staffId":"10001"`. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out before reading view holders. The server's sort order for the first row is probably not fixed, so I accept either WO1003 or WO1007 there. Tapping that row must start `OrderDetailActivity` with `hide_actions` set to true, so that reports open read-only.